Several fields in GameState and GameRenderer have names that say nothing about their role: the music setting is called shopCol, the volume shopRow, the quit dialog flag errorMode, the page count of the scrolling text alertKind and its current page bufferIndexB. The pause menu tests read these fields by name, so they are hard to follow and mislead anyone checking what the settings page does. The fields should carry names that match what they hold, and the tests, including the comment on the settings record layout, should use those names while checking exactly the same behaviour.

The pause-menu test reaches into game state through Emulator.getInt with string field names. On the settings page it reads GameState.shopCol before and after pressing FIRE and expects it to cycle modulo 3, then expects shopRow to become 1 after moving down and firing, and it compares both with values read back from the "settings" record. Elsewhere it checks GameRenderer.alertKind to be above 1 for the help text, bufferIndexB to become 1 after RIGHT, and errorMode to go 1 and back to 0 around the quit dialog. The names are misleading. shopCol is the three-step setting whose bar the renderer draws as 20 * (shopCol + 1) wide, and shopRow is the 0–3 volume, yet both read as shop grid coordinates. alertKind is really a page count, and errorMode is the quit confirmation flag that makes the renderer draw string 883 with soft keys 763/764.

I am giving these fields their meaning-bearing names in the game code: musicLevel, soundVolume, quitConfirm, pageCount, pageIndex, along with the scrolling text state and a few unrelated ones in GameScreen such as lightsOn and saveRecordName. Because the tests look fields up by string, the compiler won't catch a stale name. An old name would probably only fail at run time when the emulator lookup misses. So every reflective string in this test and in MenuTest has to move in step with the source rename. That means all three errorMode lookups, the shopCol/shopRow pairs, and the page fields.

The other option would be to keep the old field names and only add comments in the tests. I'd rather not. The record writer in GameScreen writes lastSaveSlot, then the three-step setting, then the volume, and with renamed fields that order reads correctly for the first time. Keeping the test on the same names as the code keeps the settings() helper's comment honest too. Its layout comment becomes lastSaveSlot, musicLevel, soundVolume, vibration, hasSave, playCount, which lines up with s[1] and s[2] in the assertions.

Nothing behavioural changes. The assertions keep their values: (col + 1) % 3 for the music level, 1 for the volume (sound was off at the intro), more than one page, pageIndex 1 after RIGHT, and quitConfirm 1 then 0 on SOFT_RIGHT, or leading back to screen 0 on a second FIRE. The record order written by GameScreen is the same, so existing saved settings still read back the same way.

The test should still pin down the cycling of the three-step setting and the volume toggle. It should check that both reach the stored record in the expected slots, that help pages can be stepped, and that the quit dialog opens and is dismissed or confirmed. Only the names it uses change. I also need to search other tests for any remaining reflective use of the old names, since those would fail at run time rather than at compile time.